The rewards screen has three user-visible faults. If saving the email address in the claim dialog fails, the spinner keeps spinning and the Save button does nothing, so the user cannot retry. When empty reward categories are hidden, the tabs drift out of step with their contents after a refresh, and in some cases every tab can disappear. For variable-value gift cards whose own minimum is above the standard minimum, the screen shows a minimum of 5, below what the brand accepts. Failed saves should be retryable, tabs should match their categories with at least one kept, and the displayed minimum should be valid.

I start with the email dialog. The Save click handler only acts when `mIsClaiming` is false and the trimmed address is non-empty and valid. It then sets `mIsClaiming` to true and shows the progress bar. The comment there says the flag is never cleared because a successful save replaces the dialog through `setProfile`. The error path in `updateProfile` only logs "SetProfileError" with the message. So after a failure the flag stays true, the spinner stays visible, and every later click is ignored. In that error handler I check whether `mSelectedValueDialog` is a `RewardsSaveEmailDialog` that still has a live dialog. If so, I reset `mIsClaiming` and hide view 2131428853, the same id the click handler uses for its progress bar. I also reword the comment so it describes both outcomes.

Next is the tab hiding. `hideEmptyTabs` walks `mBrands` and, for each empty bucket, removes the tab at the running index `i` and decrements it. `i` is probably advanced later in the loop body. It never removes the bucket from `mBrands`. Tab positions and bucket positions therefore stop lining up, and the pager probably shows the wrong category's brands under a tab. Nothing stops it from emptying every tab either. I remove the bucket from `mBrands` and step `i2` back, so both lists shrink together. I only do this when the tab at `i` exists, so a bucket never goes without its tab or the other way round. I also guard on `mBrands.size() > 1`. That size is re-read on each pass, so at least one bucket and its tab always survive, even when all categories are empty.

The second half of the tab problem is in the response handling. Each call builds a fresh `RewardsAdapter` from the response, but the `TabLayout` persists between calls. After one round of hiding, the next response's full set of buckets is matched against an already shortened tab strip. The fix is to rebuild the tabs first whenever `shouldHideEmptyRedeemableRewardCategory` is set. I clear them, add one per entry in `allowedRewardTypes` using `RewardUtils.getRewardDisplayType` for the label, and select the first one added. Only then do I hide the empty ones. This assumes the adapter's buckets follow the same order as `allowedRewardTypes`. I still need to confirm that against the code that first creates the tabs and against the adapter's bucketing. The check that hides the tab bar when fewer than two tabs remain then sees an accurate count.

Then the minimum value. For variable brands, the current code returns `MIN_REWARD_VALUE` when `minValue` is at most that value, and `ALT_MIN_REWARD_VALUE` (5) otherwise. The comment's own example gives 5 for a brand whose minimum is 20, which is below what the brand accepts. The sensible result is the brand's own `minValue` in that case, so 20 stays 20. The lower branch keeps returning `MIN_REWARD_VALUE`. Fixed brands keep using their lowest face value. I update the comment's example to match. Whether `ALT_MIN_REWARD_VALUE` still has other users needs a look before anyone removes it.

I keep these as targeted edits rather than restructuring the adapter, because each fault has a narrow cause. I don't see any other code that has to change, apart from checking the tab ordering assumption above.

Tests should pin down several cases. After a failed `setProfile`, the progress bar is hidden and a second Save click triggers another request. When all categories are empty, exactly one tab remains. With mixed empty and non-empty categories, each remaining tab shows its own brands. Loading the rewards twice gives the same tabs both times. For variable brands, minimums of 5, 10 and 20 yield 10, 10 and 20.